Lambdas and coroutine bodies across the app return the unit value through the unclear alias `v8.p_2.a` rather than the standard Kotlin unit object. That makes the code hard to read and ties it to an odd helper. Every such site should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `MapCenterEffect`, the `h` method builds a fresh copy of the effect with `n`, stores `v8.p_2.a` as the unit value, passes it to `p`, and returns it. `p` likewise ends by returning `v8.p_2.a` after it may call `mapLibreMap.a` with a new target. That field is probably just the Kotlin unit singleton under a name that says nothing. I want both spots to name `kotlin.Unit.INSTANCE`, so readers see that the function returns nothing meaningful. The local `unit` variable in `h` can stay. It is still passed to `p` and returned, so I only change what it is initialised from.

The same pattern shows up in many other lambda classes, including composable content lambdas, setters and actions. I am updating them all together so no stray references to `v8.p_2.a` remain. Afterwards I need to check whether anything still uses `v8.p_2`, and whether the class can then go.

This is safe only if `v8.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If callers compare results by identity, a different object would change behaviour, so I should confirm this before relying on it. A test should call `h` and check that it returns `kotlin.Unit.INSTANCE`, and that `p` returns the same object whether or not it moves the map.